Expression kinds are compared against bare numbers across the codebase. For example, 79 means a literal, and comments have to explain it each time. This is hard to read and fragile. Kind checks should use named values so that readers and maintainers can see which kind is meant.

In ProjectionFactory, the document and directory identifier lookups switch on getExpressionKind() and treat case 79 as a string literal. A literal URI gets its own key through identifierFor((Literal) ...). Anything else falls to ComputedDocIdentifier or ComputedDirIdentifier. The number 79 is only explained by a trailing comment. The same magic value, along with 29, 32 and 71, recurs in many other classes, and Literal.getExpressionKind() itself returns the bare 79. I want named constants on Expression: LITERAL, EXPR, FUNCTION_CALL and VAR_NAME. Then every producer and consumer references the same name. A separate enum would break the existing int-returning API and the switch statements. Plain static final int constants keep the switch cases legal as compile-time constants.

Behaviour must not change. LITERAL has to equal 79, and the other constants have to match the codes they replace. A test should confirm that a Literal reports Expression.LITERAL. It should also confirm that a literal fn:doc URI still gets its own key while a computed one still maps to the shared identifier. Remaining bare kind numbers elsewhere still need a look.